The view-binding classes, including the message shortcut item binding, cast every findViewById result to the field's view type, such as TextView or ImageView. These casts look redundant and clutter the generated-style code, and linters flag them. I want the lookups written without the explicit casts, keeping the current behaviour when an id is missing or has the wrong type.

In the missingId block of MsgShortcutItemBinding's bind, count, icon, name, removeBtn, time and title are each fetched with rootView.findViewById(id) and cast explicitly. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The lookup order, the null check and the break to missingId all stay the same. The separate cast of rootView to LinearLayout for item is not a findViewById call, so it stays.

A wrong-typed view still throws ClassCastException, because the compiler inserts the check at the assignment. Some sibling bindings have comments that mention "the cast", so those need rewording. I will apply the same edit to the other binding classes, for example ProgressBinding, TitleBarBinding and WebControllerBinding, so they stay consistent. A test should check that a layout missing one id still names that id in the exception, and that an id with the wrong view type still throws ClassCastException.